The tag editor's lyrics offset sheet is unreliable. The offset it edits lives in a different place from the value that is reset to zero when the sheet opens, so the two can drift apart. A user can then see a stale offset, or have their adjustment ignored. The sheet should always open at zero, and any change made in it should be the value the editor uses.

Separately, the lyrics editor cannot convert lyrics between simplified and traditional Chinese. Users should be able to do this. The converted text should count as an ordinary lyrics edit: marked modified, undoable, and saved with the file.

Today the view model has two offset-like holders. `lyricsOffset` is a `StateFlowBox` starting at 0L, and `o()` returns it as "the lyrics offset". `progressFlow` is a `StateStream` also starting at 0L, and its comment says `LambdaDispatcher2` case 27 sets it to 0 when the editor opens. So the reset on open goes to `progressFlow`, while anything reading the offset through `o()` gets `lyricsOffset`, which nothing resets. That split is probably why the sheet can show a leftover offset, or why what it edits is not what gets applied.

I could keep `lyricsOffset` and add a second reset, but that leaves two sources of truth that must be kept in step. Instead I'll drop `lyricsOffset` and make `o()` return `progressFlow`, documenting it as the offset the sheet edits. The `lyrics` comment should also say it is captured when the offset sheet opens. Changing `o()`'s return type from `StateFlowBox` to `StateStream` means every caller of `o()` needs a look, to be sure it uses the stream's API and not the box's.

For Chinese conversion, I'll add a method taking a `ChineseConversion` mode. It reads the lyrics from the current `editingTagData` and runs them through the existing `ActionDispatcher4` converter (kind 20, with that mode). It writes the result back through `EditMetadataEdits.editField` with field 27. Going through `editField`, rather than copying the state by hand, should give the same modified marking and undo as a typed edit, assuming 27 is the lyrics field there, which I should confirm. If there is no tag data, or the lyrics are null, the method does nothing.

Tests should pin down four things:
- the offset reads 0 each time the sheet opens, even after a previous edit;
- a value set in the sheet is the one `o()` reports;
- converting changes the edited lyrics and marks them modified;
- converting with null lyrics leaves the state unchanged.